The shared app-side classes have moved out of the com.pelvarel.vpn namespace into com.galdalio.clash. This covers the application class, base activity, HTTP layer (now under net.http), utils, views and view models. Activities such as the registration screen still import the old paths, so they no longer compile. They need to point at the new locations so the app builds again, with no change in behaviour.

This activity imports MainApplication, BaseActivity, HttpStatus, RegisterRsp, AESUtil, CommonUtils, Utils, PasswordTransformationMethodBigDot, RxToast and RxDialogShapeLoading from com.pelvarel.vpn. Those classes now live under com.galdalio.clash. The HTTP types sit one level deeper, in net.http and net.http.entity rather than plain http. Until the imports match, every reference to those classes in the file fails to resolve. The sibling activities (login, SMS, password change, set-up, web view, node list) have the same problem and need the same fix.

Not everything moved. R, the ClashManager service, IClashManager and wrap still stay under com.pelvarel.vpn, and so does the file's own package. I only retarget the imports that actually moved. I'm not renaming the whole package, because that would break the service, the generated R references and manifest entries that still expect the old path. This file needs nothing beyond the import edits. Others do more: LoginActivity now opens NewMainActivity instead of YMMainActivity, and SetUpActivity reads clashRunning and profileBinder from the new classes. A clean build is the real check, plus a quick run of the registration flow to confirm that toasts, the loading dialog and the response handling behave as before.